Every Row, Column and Box layout in the reader and pager screens (PagerScreen, ReaderContent, CacheSettingsSheet, AlbumViews and others) turns its modifier into the materialized form through Y.a_2.c. The name is unclear and says nothing about what the call does. That makes these layout blocks hard to read and review, and the step is easy to miss. We want this step to go through one clearly named entry point in the ui package. Behaviour must stay exactly the same, with identical layouts and node setup.

In each layout block here, I read the policy (for example t.M_2.a for rows, t.r_2.a for columns), composer.compoundKeyHash and composer.getCurrentCompositionLocalMap(). Then I pass the composer and the block's modifier to Y.a_2.c and store the result in a variable named something like columnMaterialized or rowMaterialized. After that, startReusableNode() runs and the node is created or reused. The variable names are the only sign that this call materializes the modifier. The same opaque call appears in PagerScreen's column, two rows and action row, and again in many other screens.

I want a static materialize(composer, modifier) on ui.ModifierFactory, next to ui.Modifier, and every call site switched to it. I could rename Y.a_2 where it sits, but that leaves the operation in an unrelated namespace. Inlining its body into every block would copy the logic dozens of times. The new method keeps the same argument order, composer then modifier, and returns ui.Modifier, so each site is a one-token swap. The arguments stay as they are, including the wrapped LayoutWeightElement chain in AlbumViews. The new method probably just delegates to the existing routine at first. Its semantics must match exactly, because the materialized modifier feeds node setup, which runs in a fixed order.

I have to update every call site across the project, not only these screens, so that nothing still goes through the old path by accident. Whether Y.a_2.c can then be removed or must stay for other callers still needs a look. A test should check that materialize returns the same modifier the old call did for a plain chain and for a weighted chain. Screen-level checks should confirm the pager rows and columns lay out unchanged.